The upload-target spinner in CiMetaDataUploadFragment gets its context from an unclear accessor, u3(), and so do the matching auto-upload setting screens. The spinner should get its context through the standard Fragment API, so that readers understand the code and it fails loudly when the fragment is detached.

Today the fragment builds the target spinner's ArrayAdapter with u3() as its context and also passes u3() to ProxyMode.getLabels. The name tells a reader nothing. It probably returns the fragment's context, but that is unclear, and so is how it behaves when the fragment is not attached. The same pattern appears in AutoUploadSettingFragment and AutoUploadSmartphoneFragment. Across the codebase, other unclear calls such as S1, G2 and L2 are being replaced with getString and the standard lifecycle super calls, so this call should follow the same convention.

I'll use requireContext() for both arguments. It states the intent plainly and throws right away when there is no context, instead of quietly passing null into the adapter. Caching a local Context variable would also work, but one direct call per argument matches the sibling fragments I'm updating together.

The spinner selection still comes from AppPreferences.getUploadTarget().getIndex(), so the labels must keep their index order. A test should check that the spinner shows ProxyMode's labels in that order and that the stored target is preselected.